The in-app web browser crashes on some links. If a page opens an external link, a mailto: address or an intent: URL and no installed app can handle it, or the intent: URL is malformed, the whole activity goes down. The user should instead see a short "無法開啟連結" toast, and the page should stay put. Separately, the page-load timeout keeps running after the browser screen is closed, so a "connection timed out" toast can pop up over whatever the user moved on to. Closing the screen should stop that timer.

Today `openExternal` calls `startActivity` with an `ACTION_VIEW` intent inside `runOnUiThread`, with no guard. In `shouldOverrideUrlLoading`, the mailto branch calls `startActivity` with `ACTION_SENDTO`. The intent branch calls `Intent.parseUri(urlStr, Intent.URI_INTENT_SCHEME)` directly. `startActivity` throws when nothing resolves the intent, which is common for mailto on devices with no mail client. `parseUri` throws on a badly formed intent: string. In every case the exception escapes into a WebView callback or a UI runnable and kills the process.

I'll wrap each call in try/catch and show the same `Toast` text, "無法開啟連結", so failures look the same everywhere. In the intent branch the parse is an expression, so I'll make it a try expression whose catch shows the toast and returns true. That keeps the WebView from trying to load the raw intent: URL and skips the category, component and selector setup that needs a valid `Intent`. The mailto branch still returns true after a failure, so the page does not navigate. I'm catching `Exception` broadly rather than only `ActivityNotFoundException`, because `parseUri` throws `URISyntaxException` and I don't want a second crash path. I'll still check how the intent branch launches its parsed intent further down, since that may need the same protection.

For the timer, the timeout `subscription` is a local `Disposable` built in the page-start callback. When it fires it shows "連線逾時，請關閉網頁重新再試" and disposes itself. Nothing outside that callback holds it, so the activity can't cancel it. I'll store it in a new `pageTimer` field and dispose it in a new `onDestroy` override, before `super.onDestroy()`. `onPause` already only dismisses `appLoadingDialog`. I'm choosing destroy over pause so a short trip to the background doesn't cancel a load that is still running. I'll also check where the timer is disposed when the page finishes, so the stored reference matches that.

Tests should cover three things. A mailto link with no resolving app gives the toast and returns true without throwing. A malformed intent: URL gives the toast and returns true. `openExternal` with an unresolvable URL does not crash. Finally, destroying the activity while a page load is pending disposes the timer, so no timeout toast appears after the screen is gone.